The web view client that drives the in-app browser depends on helper classes whose names are unclear. The one that opens a page when a matching host is caught, the task posted to the main thread when a page starts loading, and the callback handed to the media sniffer all have names that say nothing about what they do. Anyone reading the page-loading and media-detection flow has to open each helper to follow it. These helpers should carry names that describe their roles, and every place that uses them should be updated to match. Browsing, hand-off and media detection must behave exactly as before.

Today the client does three things through these helpers. In the URL-override path and in onPageStarted, it lowercases and cleans the host. If the host contains the looked-up marker string, it calls a static openPage on the host activity. The override path then returns true, and onPageStarted returns early, before the view toggling and before super.onPageStarted. Otherwise onPageStarted posts a runnable built from this client and the url to a main-looper Handler, then shows the progress bar and hides the web view. For resource loads, when a sniffer exists, it calls checkResource with a callback built from this client and the url, and any exception is printed and swallowed. None of that logic needs to change. The only problem is that the names icdofs, icdtab and icdtav hide what the classes are for.

I am renaming the classes themselves rather than adding wrappers or aliases next to them. Wrappers would leave two names for one thing and keep the unclear ones in use. I will call the static helper ScreenHelper, the main-thread task UrlAsTitleTask and the sniffer callback TabMediaForwarder. Renaming ScreenHelper breaks other callers, so they must move in the same step. BaseFragment uses it for the progress dialog context, and NativeAdLoader uses it for the media view size. Their methods get readable names as well: getAppContext and mediaAreaSize. The download list adapter used by VideoSelectFragment gets the same treatment, along with its methods. I still need to search the project for any other reference before building. icdrnx is also unclear, but I am leaving it for a later pass to keep this step contained.

Since behaviour must not move, a test should pin down three things. A URL whose host contains the marker makes shouldOverrideUrlLoading return true and triggers openPage. onPageStarted for such a host leaves the progress bar and web view visibility untouched. For other hosts, it posts the title task and shows the progress bar.